The table package carries two parallel text column classes, TextColumn and TextColumn2, and callers pick between them inconsistently. Some dialogs even mix both in one table. We want one text column type used everywhere, so that table code reads uniformly and there is a single class to maintain and reason about.

In the currency dialog IWaehrungen, the three columns "Kürzel", "Währung" and "Land" are built as TextColumn2 instances with alignments 0, 1, 2 and widths 6, 14, 20, then added to the table. Elsewhere, for example AlimenteKinder, TextColumn2 and TextColumn sit side by side in the same table, which shows the split is historical rather than meaningful. I am settling on TextColumn as the single name. Adding a subclass or alias would keep the duplication alive. The constructor shapes callers already use are title, int and width, and title, field key and width. I probably need TextColumn to cover both, plus the Object-title form DividendDialog passes. I still need to confirm that in the class itself.

In this file the work is the import and the three constructions. The arguments, the order and the header setup stay the same. Subclasses such as IFIconColumn have to switch their superclass too, and every other caller has to move over before TextColumn2 can go. The build is the main check. Beyond that, a test should confirm the currency table still gets three columns with the same titles and widths, and that alignment overrides like setAlignment(JTextField.RIGHT) still work on the unified class.